Tapping "buy subscription" while the store cannot be reached leaves the paywall stuck on a loading spinner with no paywall ever shown. The user can only close the screen. When the store gives no answer, the app should treat it as offering no trial and show the regular paid paywall, so the user always gets a usable screen. The user must still have no subscription afterwards.

The journey test in AuthJourneysTest logs in with the demo password, opens the signed-in menu and clicks buy_sub_btn. It then settles for 3000 ms and asserts the stuck state: close_button and progress are present, and paywall_fragment_container is missing or empty. That test records the bug rather than the wanted behaviour. The paywall container probably waits for a store reply that never comes under Robolectric, so it never picks a paywall. The app code that makes that choice needs to treat an unreachable store as "no trial offered" and fall through to the paid paywall. I still need to look at where the container decides this.

In the test, a fixed settle is fragile. I'll wait for the container view with waitFor. Then I'll idle until it holds exactly one child, because the paywall fragment is attached asynchronously after the store call fails. To check which paywall appeared, I'll resolve the child view with FragmentManager.findFragment and assert it is a PaywallPayedFragment. This needs the Fragment, FragmentManager and PaywallPayedFragment imports. The existing assertion that getUserData() still has no subscription stays, so falling back to the paid paywall cannot grant one.